Move the network listeners to the property-style ObjectBox accessors on Context, such as boxStore and duasBox, in place of the getXxxBox() functions. Also tighten each callback's error parameter from Any? to Exception?. Callers can then handle a real exception type instead of an untyped value, and data access reads the same way everywhere.

Today DuasListener gets the store through ctx.getBoxStore() and the box through ctx.getDuasBox(). It clears and refills the box inside a single runInTx, so a failed write leaves the old duas stored and lands in the catch. The onDone callback types its error as Any?. In this file onDone is probably only ever given an Exception or null, but I should check what the onError path passes before narrowing it. If it passes an ANError, that is still an Exception, so narrowing to Exception? should work.

The change here is mechanical. I swap the imports for com.dralalio.boxStore and com.dralalio.duasBox, replace the calls, and leave the transaction logic alone. The extension properties need to exist in com.dralalio, and every caller that builds a DuasListener lambda expecting Any? has to compile against Exception?. The sibling listeners change the same way. A test should pin two things: a successful response replaces the stored duas and calls onDone(true, list, null), and a failed write leaves the previous duas intact and reports an Exception.